In the subscription plan list, a plan with no discount value shows a "save 100%" badge, which misleads buyers. Such a plan should show no saving badge. Also, once a row hides its description, a recycled row for a plan that does have a description stays blank. Each row should show exactly what its own plan provides.

In SubscribeAdapter's bind, a null discount is treated as 0.0. Because discount is the paid fraction of the price, (1 - 0.0) * 100 comes out as 100, and the discountValue > 0 check then shows a 100% saving badge for a plan with no discount data at all. The right default is 1.0, meaning the full price is paid. That makes discountValue zero, so the badge stays hidden, the same as for any value of 1.0 or more. I also need to update the worked-example comment, which still says a null gives 100. I prefer changing the fallback over adding a separate null branch because the existing greater-than-zero check already hides the badge correctly.

The description has a separate recycling problem. tvDesc is hidden when author_desc is null, but it is never shown again. A view holder that first binds a plan without a description and is later rebound to one with a description keeps the text hidden. Adding an else branch that shows it fixes this. Tests should check three cases: a null discount shows no badge, 0.75 shows 25, and rebinding from a null description to a non-null one leaves tvDesc visible.